ItemClickListener's onClick copies the `position` field into a throwaway local `i` before using it. The copy adds nothing and makes the handler harder to read. Remove that noise so the jump logic reads directly from the listener's own state, with no change in behaviour.

Right now onClick reads the adapter's listener and, if it is non-null, stores `position` in a local `i`. It casts the listener to ClickTarget and checks the lock and bound-service conditions. Then it calls `service.jumpToStatus(i)`, sets `skipTick` and `totalsChanged`, assigns `currentPosition = i` and calls `TimerActivity.updateSelection`. The local is never changed, so it only duplicates the field. I'm applying the same cleanup as in other listeners, such as DayClickListener and the success wrappers, where single-use locals are dropped in favour of direct field access.

I'll use `position` directly in both places. Nothing in between can change the field: the service call runs on the same thread, and probably nothing reassigns this listener's `position` mid-click, though that is worth a quick look. The cast, the null checks and the order of updates stay as they are. A test should pin down that a click passes the same index to `jumpToStatus` and to `currentPosition`.